The splash screen's first launch now waits for a device location, so the test base class has to settle that for every Robolectric test. Tests should start as a phone with its GPS switched off, so the first launch does not hang waiting for a position. Only tests that explicitly turn GPS on should exercise the location path.

The shared test setup in PruebaBase currently resets static state such as MensajesGcm.listaControl and contadorAlertasAutomaticas. It does nothing about location. With the first launch apparently waiting for a position when a provider is available, any test that opens the splash could depend on whatever Robolectric's ShadowLocationManager reports for the GPS provider by default. I'd rather not rely on that default. Setting GPS_PROVIDER disabled explicitly in the common setup makes every existing arranque, widget and push test behave like a device with GPS off, so they skip the wait as before.

The alternative is to disable GPS inside each test that needs it. That would spread the assumption everywhere and break silently when someone adds a new test. Doing it once in the base setup keeps the opt-in narrow. A test like primerArranqueConPosicionPideLaEdicionDeSuPais re-enables the provider on the same shadow, simulates a Mexico location, and asserts that edition 2 is chosen. Because the setup runs before each test, that re-enable shouldn't leak into other tests. I'll leave a comment on the line explaining why GPS starts off.